Opening the track-info dialog for an item that has no metadata stops and restarts the media player and writes the saved settings. Playback should not be interrupted and settings should not change just because someone views a track's details. Viewing the title and description should leave playback alone.

Right now `ShowTrackInfoRunnable.run()` removes dialog 3 and then calls `stopMediaPlayer()` and `startMediaPlayer()` back to back. It fills in the track fields, blanking artist, album, year and shoutcast and copying the item's title and description. It then calls `saveSettings()` before setting `showingTrackInfo` and showing dialog 2. The comment even says this path restarts the player. These calls are player and persistence operations, not dialog operations, so viewing details cuts into playback. The sibling `TrackInfoReadyCallback` and the fallback runnable are moving to dialog-oriented calls (clear, prepare, refresh), so this runnable should use the same ones.

I will keep the ordering this path already has. Here the preparation runs before the fields are set, unlike the ready callback, which prepares after `showingTrackInfo` is true. I will update the comment to match. The outer class has to provide those three methods; that still needs a look. A test should confirm that opening info this way leaves playback running, shows the title and description with the other fields blank, and writes no settings.